Every call to NetworkUtility.hitService picks the HTTP method with a bare integer: 0 for GET and 1 for POST. Readers have to know that mapping, and a wrong number goes unnoticed. Call sites should state the request method by name so intent is clear and mistakes are harder to make.

Here HighlightsFilterViewModel builds the filter URL from the remote config value, falling back to the string resource, and appends gameId. It then calls hitService(url + gameId, 0, null). The 0 means GET only by convention. Other callers such as CouponListActivity and EncryptionIntentService pass 1 with a JSON body for POST. I want the method to read as a name, so I'll use RequestMethods.GET from the retrofit package and add the import. The URL, callback tag and null body stay as they are.

This is only worth doing if it happens consistently. LeadersAndStatsActivity, NotificationInboxViewModel, HomeViewModel, MoreActivityV3 and the POST callers need the same replacement. I also need to check whether hitService now takes the named type or still takes an int that the names map onto. Any call site I miss would either fail to compile or keep a magic number. A test should check that RequestMethods.GET and RequestMethods.POST still produce GET and POST requests, exactly as 0 and 1 did.